The hotel filter section's header view has a new id in its layout, so HotelFilterView no longer builds. The section should keep working as before: tapping the header expands or collapses the content, and the arrow follows the state.

HotelFilterView reaches its header through the generated binding field `binding.headerTitle` in three places. `addClickHandlers` attaches the click that calls `setExpanded(!isExpand)`. `setExpanded(expanded, animate)` calls `setArrowIcon`. `setupView` sets the initial visibility to `HIDDEN_VISIBILITY`. The header in the layout probably now carries the id `headerTitleView`, matching the *View naming of the stay filter's `stayHeaderTitleView`. Generated bindings are named after view ids, so the old field is gone and all three references break at once.

I am pointing the class at the new field rather than reverting the id, so the naming stays consistent. Every reference has to move, because a single leftover fails compilation. Any other code or layouts that still use the old id probably need a look too. A test should pin down three things: tapping the header flips the expanded state, the arrow flips with it, and the header's initial visibility is still set in `setupView`.